The view-binding classes for dialogs and adapter view holders call a helper named `Utils.c`, which tells a reader nothing. That makes the bindings hard to follow and check. The required-view lookups should call `Utils.findRequiredViewAsType`, its descriptive name, so the binding code reads plainly.

Today the `ShowPlanDetailIndexDialog_ViewBinding` constructor binds `proIndexTitleTv` to a `TextView` and `recyclerview` to a `MyRecyclerview`. Both lookups go through `Utils.c(source, id, description, class)`. It is unclear what `c` means from the call site alone. The arguments (the source view, the resource id, a "field '...'" description and the expected type) match the required-view-as-type lookup. So I rename the call to `Utils.findRequiredViewAsType`, keep every argument exactly as it is, and change no behaviour. The ids, descriptions, target fields and class arguments all stay the same.

The same `Utils.c` pattern appears across many binding classes, including the delivery and production index dialogs and several adapter `ViewHolder` bindings. They all need the same rename so nothing calls the old name. I still need to check that `Utils` actually declares `findRequiredViewAsType` with this signature and that no leftover `Utils.c` callers remain. A build plus inflating one of these dialogs should confirm that the fields bind as before.